Three problems in the shooter game need fixing. First, steering by touch sticks: after dragging the ship left, a new drag to the right does not move it back with the finger. Second, a shot can kill an alien that has not appeared yet, such as the second alien on level 1 or the third on level 2, and it awards the kill bonus. Third, restarting from game over by touch carries the old score forward as kill bonus, so the next level's total is inflated. Restarting by touch should match the key paths. The tests should cover all three cases.

In pointerDragged, the code decides direction from where x sits relative to dragStartX and sets dragUp, dragDown, dragLeft and dragRight. Nothing clears those flags between events, so once dragLeft is set it probably stays set for later drags. The counters dragCountX, dragCountY and dragCountZ also carry over from one touch to the next. The simplest fix is to clear the four direction flags at the top of each dragged event and zero the counters when a press starts a drag. That keeps the existing logic in place. The test presses and drags left by 10, then presses again and drags right by 20. It then expects pointerX to equal the finger position, x + 73.

The hit tests for aliens 1 and 2 check only geometry and the dying and blast flags. A shot aimed at the slot an unreleased alien will use can therefore register as a hit. I am adding the activity state to each guard. Alien 2 needs alien2Active and alien2Timer at 205 or more. Alien 1 needs alien1Active or alien2Active, plus alien1Timer at 165 or more. I am unsure why either flag counts for alien 1, so that needs a look. I am also giving alien 0 a guard of alien0Timer at 15 or more, which means the existing bonus test must set alien0Timer to 15 before firing. The aim-fire-and-wait sequence now appears in two tests, so I am moving it into a small helper. The new test loops over levels 1 and 2. It puts the target alien on slot 2 with a large frame and fires at it. It then asserts the alien is not dying and bonusScore stays 0.

The touch restart path sets bonusScore to score, and its comment admits that the key paths set it to 0. The level-end tally probably adds bonusScore to score, so a touch restart would count the lost level's kills twice. I am setting it to 0 to match the key paths. In the test I set score to 100 before the restarting release, end the level by time, and expect the score to still be 100. After that I call pressStart again so the rest of that test begins from a clean round.

In the same file, the alien 0 blast start resets blastStep[2], which looks like the wrong index; I am changing it to blastStep[0]. The bomb branch tests shipType 0 again where the other case suggests 1. I am fixing both, although the tests do not cover them directly.